When the playlist manager fails to load a saved playlist file, nothing changes and the failure goes unreported. Separately, once playlist expansion is cancelled, processing still carries on. A failed load should surface an error status, and cancelling expansion should stop any further work.

In the load path, the code calls playlistLoader.load and then checks isCancelled() or hasFailed() together, and the shared branch does nothing. A cancelled load and a failed load therefore look the same to anyone watching the status, and a failure is silently swallowed. I'll keep the combined condition so the success branch, with its age check, stays as it is. Inside the branch I'll add a hasFailed() check that sets PlaylistStatus.ERROR_LOADING, so cancellation still leaves the status untouched.

In the expansion path, the cancelled case sets CANCELLED_EXPANDING and broadcasts the error. The following branch is an else-if, so it is already skipped. But whatever comes after the whole if/else chain still runs and could overwrite that status or keep working, so I'll return right after the broadcast. I still need to check that nothing after that point has to run on cancel, such as cleanup.

Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load does not, and a cancelled expansion keeps CANCELLED_EXPANDING.